The log-in presenter, and the other auth-flow presenters (confirm email, forgotten password, change password), call logging and Rx methods under single-letter names such as Timber.f, disposables.a, and .q or .k on the use-case results. What these names refer to is unclear. The code is hard to read and probably does not build against the real Timber and RxJava APIs. These presenters should log flow events at info level through the usual Timber call, and they should start and track their use-case subscriptions through the standard subscribe and add methods. Behaviour and log messages should stay unchanged.

In LogInPresenter every flow step logs through Timber.f. That covers the back, forgot-password, log-in and register selections, validation, the log-in attempt and its success, and storing the access and its success. Each use-case chain is handed to disposables.a. Validation already ends in subscribe, but the log-in call ends in .q and the store-access call ends in .k. The meaning of these short names is unclear. Timber's normal API has a fixed set of level methods, and a CompositeDisposable registers via add, so these calls probably fail to resolve. At best they hide what the code does. The sibling presenters use the same pattern, so I'll fix them together in one pass.

For logging I'm going with Timber.i. These messages trace user actions and stages of the log-in and store flows, which is info-level material. Debug or verbose would also work, but info keeps the events visible without treating them as warnings. I'll keep every message string and its concatenation exactly as it is, and only change the call. For the subscriptions I'll use disposables.add, because the presenter relies on disposables so the base presenter can dispose in-flight work and drop callbacks. Both .q and .k become subscribe with the same success and error callbacks. logIn's success callback takes an Access, while storeAccess's success callback takes no argument, so those two probably resolve to different subscribe overloads. The method references should still match as they are.

The ordering semantics must not move. onLogInSuccess still only triggers storeAccess, and finishWithResult is delivered only from onStoreAccessSuccess. Progress is shown in onLogInSelected before validateLogin, and every validation-error branch hides it itself. logIn still uses the email and password fields as they stand when it runs. I'm not touching any of that. The same applies to ConfirmEmailPresenter's register-then-store chain, ForgottenPasswordPresenter's reset request and ChangePasswordPresenter's logging. ChangePasswordPresenter already uses add and subscribe for the update. I should search the rest of the project for any remaining Timber.f, disposables.a or stray single-letter Rx calls in presenters that aren't part of this pass.

A test should pin down the flow. The log-in use case must be subscribed when validation passes, and storeAccess must run with the returned Access. finishWithResult must be delivered only after the store completes. Both error callbacks should be reached on failure. Disposing the presenter should dispose the added subscriptions. A clean compile of all the touched presenters is the first check.